The service registry's accessors and keys use meaningless letter suffixes, such as getManagerI, getManagerE, getManagerC and keyA through keyO. The logger accessor is called getManager even though it returns a Logger. Readers cannot tell which module a call reaches without looking up the registration order. Callers should read by purpose: logger, Flurry reporting, image cache, config.

Right now ErrorLogger.log reports the throwable through ServiceRegistry.getInstance().getManagerI(), but only when that accessor is non-null. It then logs at error level via ManagerModule.getManager(), and the else branch handles a null logger. logError logs at warn level with the stack trace. logWarning logs only the message text and drops the trace. None of this tells a reader that "I" means the Flurry module or that getManager hands back a Logger. The same opacity runs through FeedAdapter, SubmitMessageTask and the registry's keyA..keyO constants.

I'm treating this as a pure rename across the codebase and keeping the behaviour exactly as it is. getManagerI becomes getFlurryModule, getManager becomes getLogger, getManagerE becomes getImageModule, getManagerC becomes getConfigModule, and the keys get descriptive names with the same numeric values. In this file I keep the null check on the reporter, the ordering of report before log, and the existing log levels. The renamed accessors and keys must be defined in the registry and in ManagerModule, and every other caller probably still needs a sweep. A build that compiles cleanly is the main check. A test could confirm that log still reports before logging, and that it still works when no reporter is registered.